The rides screen gives a rider no way to see the ride requests they have posted. Riders need a view, reachable from the rides screen's menu, that lists their still-pending requests newest first. From it they should be able to start a new request, see the offers on a request, edit it, or cancel it. Switching between ride views should show only the rides for the current view, with no leftover entries from earlier views. A ride story posted from the booking screen should carry the user's country even though the rides screen was never opened.

The rides fragment knows only about bookings and listings. `showRides` picks a query on `bookingRef`: `hostUID` for my rides, `additionalGuestUID` for the additional-guest pass, otherwise presumably a default set just above. It then attaches a fresh `BookingsChangeListener` with `addValueEventListener`. Nothing detaches the earlier listener. So each time the view is shown again or the user toggles between host and guest rides, the old listener stays live. Whenever its data changes, it keeps writing into the shared `bookings` list alongside the new one. That is where the stale rows come from.

To fix that, I keep the active listeners in a map keyed by the `additionalGuest` flag, together with the query each one hangs off, so I can call `removeEventListener` on the right query later. The additional-guest listener belongs to whatever primary view triggered it, so it is always dropped. The primary listener is dropped only on a primary call. An additional-guest call must leave it in place, because the two results are meant to be merged. A single "current listener" field would be simpler, but it would break that merge by removing the primary listener as soon as the additional-guest query starts.

For requests, I add a reference to the `requests` node and a method that reads `orderByChild("guestUID").equalTo(uid)` once. It keeps only entries whose status is "Pending", and inserts each at index 0 so the newest comes first. Each entry gets its key as `id` and a call to `deriveRequest()` before filtering, presumably to fill in the computed fields the row displays. The recycler view is then given a `RequestsAdapter`. It takes four callbacks. Add opens `NewRequestActivity` bare. Offers opens `OffersActivity` with the request as an extra. Edit opens `NewRequestActivity` with the request. Cancel writes `status = "Canceled"` through `updateChildren` and re-runs the read when that succeeds, so the row disappears. I hide `noRideTextView` because the adapter always has the add row, so the list is never empty. I use a single-value read rather than a live listener so there is no second kind of listener to track and detach. The menu handler routes the requests item to this view, next to the existing home handling.

The country field starts as an empty string and is filled only along the attached path. `BookingActivity` builds a `RidesFragment` purely to post a ride story and never attaches it, so the story goes out with a blank country. Initialising `userCountry` from `UserService.currentUserProfile?.country`, with "tr" as the fallback, covers that case. It also stays harmless when the attached path later overwrites the value.

Other pieces need to land together with this. The new adapter and its two row layouts are needed. The menu needs an entry with the `requestsItem` id, which still needs a check. `Request` needs `id`, `status`, `offers` and `deriveRequest()`, and has to be passable as an intent extra. `OffersActivity` should call `deriveOffer()` on each loaded offer. On the request editor side, editing should carry over the stored distance, and the scheduled time should come from the time picker's values. Without that, editing a request would resave a wrong distance or time. The forced `!!` on `getValue` will crash on a malformed entry, the same as the booking code does.

A test should check several things. Toggling between host rides, guest rides and the requests view several times leaves each booking appearing only once, and an additional-guest pass does not wipe out the primary results. Only Pending requests are listed, newest first, behind the add row. Cancelling a request sets its status to "Canceled" and removes it from the list. A fragment created without being attached uses the profile's country, or "tr" when there is no profile.